The open parser commands reuse variable names that don't match what the code handles. Domain export writes to a variable called `matchRuleFile`. Cultures export stores the fetched cultures in `domainXML` and writes them through `matchRuleFile`. Cultures import reads its file through `domainFile`. These names look copied from other commands and mislead anyone who reads or maintains the code. Please rename them so each one says what it holds, and leave behaviour exactly as it is.

The domain export method fetches `domainXML` and writes it to a `File` built from `outputDirectory` and `domainName + ".xml"`, but that `File` is named `matchRuleFile`. The cultures export method calls `connection.get` on the `/cultures` URL and stores the result in `domainXML`. It then writes that result through a `File` named `matchRuleFile`, built from `filePath`. The cultures import method checks `domainFile.exists()`, logs "Culture file does not exist" with `domainFile.getAbsoluteFile()`, reads it with `FileUtils.read`, and posts the contents to `/cultures`. The names point to match rules or domains, while the data is a domain file or a cultures document. That is probably copy-paste left over from similar commands, and it makes the code misleading.

I'm only renaming local variables. In domain export, the file becomes `domainFile`, and `domainXML` stays because it really is domain XML. In cultures export, the fetched string becomes `culturesXML` and the file becomes `culturesFile`. In cultures import, the file becomes `culturesFile`. I'm keeping the rename inside each method's scope, so no names collide. Reusing `domainFile` in one method and `culturesFile` in two others is fine, because they are separate locals. I'm leaving the URLs, media types, log text, extension handling and return messages untouched. Because the log message already says "Culture file", it now matches its variable.

Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is needed for the rename itself. Existing behaviour is still worth pinning down. Domain export should write to `<outputDirectory>/<domainName>.xml`. Cultures export should write the fetched text to the given path, with the `.xml` extension handled as the comment describes. Cultures import should return null when the file is missing and post its contents when the file exists.